FileRequestBody, which uploads a file while reporting progress, imports Buffer, BufferedSink, InputStreamSource and Timeout from an unclear package, xk, instead of okio. Its writeTo override takes the BufferedSink type that OkHttp's RequestBody expects, so it should build against okio. Upload behaviour must not change.

Right now writeTo opens a FileInputStream on the file and wraps it in an xk InputStreamSource with Timeout.NONE. It then reads into a Buffer in steps of up to 2048 bytes and counts uploaded bytes as it goes. The class extends okhttp3.RequestBody, whose writeTo signature uses okio's BufferedSink, so the xk types probably don't line up with what OkHttp hands in. I'll import okio.Buffer, okio.BufferedSink, okio.Okio and okio.Source, and get the source from Okio.source(new FileInputStream(file)). That is okio's public way to wrap a stream, and it has no timeout by default, which should match what Timeout.NONE gave here. Using it avoids reaching for an internal source class. The read loop and progress counting stay as they are.

I still need to check whether anything else in the project depends on the xk package before it can go. A test should upload a file whose size is not a multiple of 2048 and check two things: all the bytes reach the sink, and the final progress count equals the file length.